RuntimeErrorForwarder names its parent class and its constructor's mapper parameter with view-method names (setScrollCaptureCallback, setClipToPadding) that say nothing about their role. A reader cannot tell what the forwarder extends or what it receives. The types should carry names that describe their purpose.

Right now RuntimeErrorForwarder extends a class called setScrollCaptureCallback. Its constructor takes a ChallengeStatusReceiver and a setClipToPadding, passes the second argument to super, and stores the receiver. Those type names look like view setters and hide what the classes do. From how they are used, the parent handles failure events, and the parameter turns failures into runtime errors. So I am pointing the class at FailureEventHandler and typing the parameter as FailureToRuntimeErrorMapper. This matches the sibling cleanup in RuntimeErrorEvent, where setCornerRadius, hideProgress and setFriction become DeviceDataCollector, DeviceDataKey and ServiceModeResolver.

I am keeping this to type references only. The field, the static counter and toggle, and the call to super(padding) stay as they are. The parameter is still named padding. That name is unclear too, but renaming it is out of scope. The renamed classes themselves and every other reference to them in the project probably have to change together, and I still need to check each caller that builds the forwarder. A compile of the whole project plus the existing forwarding test should be enough to confirm that behaviour is unchanged: runtime errors still reach the receiver.